The home screen's flow collector is broken. When a Unit arrives on the channel, run() calls HomeActivity.prepareStart with only the activity, but prepareStart can suspend while starting the VPN and needs a continuation to resume the caller. The VPN start path should work and finish correctly for each request.

Right now run() consumes the channel with consumeEach and calls HomeActivity.prepareStart(homeActivity) for each element. prepareStart is written in continuation-passing style. Its doc says it returns COROUTINE_SUSPENDED when startVpn suspends, so the caller resumes through the continuation, and otherwise returns UnitValue. Its parameter is typed HomeFlowCollector, which is the wrong type, and the call site never supplies one. So the suspension contract can't be honoured. I'm changing prepareStart's parameter to kotlin.coroutines.Continuation.

At the call site I'll wrap the call in suspendCoroutineUninterceptedOrReturn<Any?> and pass the lambda's continuation straight through. This fits the return protocol exactly: a COROUTINE_SUSPENDED return suspends the collector, and any other value is returned immediately. The plain suspendCoroutine isn't right here, because it expects the block to resume the continuation itself rather than return a value. The channel behaviour stays as it is: consumeEach still cancels the channel when it exits.

A test should check both the immediate-return path and the suspending path, and that the collector waits for resumption before it handles the next element.